Our pairing tests simulate joining a Wi-Fi network, but every caller has to spell the network name with literal double quotes around it, the way Android reports the current SSID. That platform detail leaks into each test, is easy to get wrong, and hides what the test means. Tests should pass the plain network name, such as HomeNet, and the simulated connection should still look to the app exactly like a real Android connection.

Today `connectWifi` in `PairingTest` is called with the SSID already wrapped in escaped quotes, for example "\"HomeNet\"", along with a BSSID and a frequency (2437 for 2.4 GHz, 5180 for 5 GHz). So the quoting Android applies to a connected network's SSID is pushed onto each call site. I want callers to pass the bare name and have the helper, which probably lives in `ManageDevTestBase`, add the quotes itself before handing the SSID to the fake Wi-Fi state. That keeps the app's real code path exercised, including any quote stripping it does before showing the name or sending it to the device. The alternative, feeding the app unquoted names, would stop testing that stripping and would not match what a device reports.

Every call in this class has to drop its inner quotes at the same time. Any other tests that call `connectWifi` need the same check, or they will end up with doubled quotes. Because the quoting is now the helper's job, nobody should re-add quotes by hand. Behaviour must not change. The EspTouch pairing with "pass1234" should still succeed. An empty password should keep the dialog open and create no device. The screen check should still report the 2.4 GHz network as usable, and it should flag HomeNet5G at 5180 with "设备只支持 2.4G Wi-Fi". If those assertions hold unchanged, the helper reproduces the platform's format correctly.